PreferenceUtil reads stored preferences through getString2 and getInt2. These names carry an unexplained "2" suffix and read oddly next to putString. Callers should use the plain getString and getInt names, and the values they read back should stay the same, including the defaults they fall back to.

In UpdateActivity, stale downloads are cleaned up by reading "lastDownloadId" through PreferenceUtil.getString2 with the sentinel default "没下载". If the stored value is not that sentinel, it is parsed with Long.parseLong, passed to downloadManager.remove, and the key is reset to the sentinel through putString. getString2 is used in the login screens, the city-list fragments and the account tests, and getInt2 in the login screens and the account tests. The suffix is unclear, and it breaks symmetry with putString. Whether PreferenceUtil already has plain getString/getInt, or how they differ from the suffixed versions, still needs a look.

I'll point every call site at getString and getInt with the same keys and defaults. The removal in UpdateActivity should keep using the same default on both reads, so the sentinel comparison still holds and parseLong never sees "没下载". Any remaining callers of the suffixed names, beyond the ones I already know about, also need switching. The existing OauthLoginTest and UpdatePasswordTest assertions on "logintype" and "token" should keep passing through the renamed reads. A small check could pin down that getString returns the default for a missing key.